The scooter list crashes whenever a scooter's car number is missing or shorter than four characters, because the row binding assumes at least four. Such entries should display without crashing, and normal car numbers should still split as before, e.g. "AB123456" into "AB12" and "3456".

In MyScooterAdapter's bind code I call bean.getCarno().substring(0, 4) for carnoFrontText and substring(4) for carnoAfterText. A null carno throws a NullPointerException. Anything under four characters throws StringIndexOutOfBoundsException. Either one takes down the whole list over a single bad record. I could skip the split or hide the views for short values, but I'd still like to show whatever characters exist. So I fall back to an empty string for null and clamp the split point to the smaller of 4 and the length. A short number then goes entirely into the front text, and the after text is empty.

Edge cases: null and "" both give empty texts. "AB1" gives front "AB1" and empty after. Exactly four characters gives an empty after text, the same as today. Longer values behave as before. A test should bind these cases and check both TextViews, including the "AB12"/"3456" example. The comment above the split needs updating so it stops claiming at least four characters.